The video library tests don't exercise the all-videos page the way users actually reach it. Today they attach the page fragment to a bare generic activity, and every test starts with a media scan already done in setup. So nothing checks that the main screen opens the page from its tab, or that the main screen triggers the scan itself. The tests should open the page through the real main screen and its tab, and run the scan only where a test needs a finished scan. That way they catch regressions in how the screen wires up and loads the page.

Right now setUp clears the roots map, makes async tasks run inline through ShadowPausedAsyncTask.overrideExecutor, installs TestMediaStore, and then runs VideoScanTask and idles. So every test begins with AppConstants.albumList already filled. openPage builds a plain AppCompatActivity, adds a fresh FlowState to android.R.id.content with commitNow, and returns it. Nothing in that path goes through the app's main screen. Because of that, a broken tab button or a main screen that no longer kicks off its own scan would still pass.

I want openPage to build down_MainActivity with Robolectric, click R.id.button_all_video, idle, and return main.mainVideoFragment. That follows the real path: the tab creates and shows the page. I'm assuming mainVideoFragment is reachable from the test package and is set by that click. I still need to check that in down_MainActivity, and whether it is really a FlowState. The host field changes type to down_MainActivity so the tests that use it still compile. Setting it from openPage keeps them working.

The scan leaves setUp and becomes a static scan() helper. If setUp kept scanning, the page tests couldn't show that the main screen loads data itself, because the data would already be there. Tests that depend on a finished scan call scan() explicitly. openGrid calls it before launching VideosGridView, because a folder row is only reached after the main screen's scan. The folder-grouping test calls it first, since it reads albumList directly. I could have kept the scan in setUp and only changed openPage, but then the scan done by the main screen would never be checked.

One edge case is theAdRowSitsAtPositionTwoOnlyPastTwoItems. It takes subList(0, 2) of albumList, which fails once the list is empty at setup. That test only needs two folder entries to count adapter rows, so two copies of an empty HashMap via Collections.nCopies are enough. It won't depend on scan order any more. I should look over the other tests that read albumList or folder contents without opening the page. Each of them either needs a scan() call or has to get its data from openPage. Opening the main screen may also scan on its own. If openGrid runs after openPage, a second scan should be harmless, since the folder-grouping test asserts each video appears once. Still, it's worth confirming the main screen clears the list before it scans again.

The tests should pin down a few things. Clicking the all-videos tab produces the page with its folders and list child fragments. The folder order Movies, Camera, Clips holds after a scan. The grid opens with the expected contents. The ad row is at position two once there are more than two items, with a three-video list giving four rows.